Connecting to the PC and testing the server can both go wrong without telling anyone. If the server turns down the final step of the connection handshake, the connection looks finished but its socket is already closed. Any error partway through the handshake can leave a half-set-up socket that the next connect attempt reuses instead of starting over. Testing the server can wait forever on a server that accepts but never replies. Every failure should be reported, retries should start fresh, and the test should end within its timeout.

connect sends 21, then 7, then 8. A rejection of 21 throws at once. A rejection of 7 closes the socket, so sending 8 fails with an IOException, which the catch turns into an Exception. A rejection of 8 also closes the socket, but nothing is sent after it, so connect decodes the payload and returns normally. Callers then carry on with a dead socket. I will throw an IOException right after closeSocket for that final rejection. It then takes the same path as the other I/O failures and reaches the caller with the server-refusal text inside the "Невозможно создать сокет" message. I will update the Javadoc to say that a rejection of the first or the last step throws at once.

The early return in connect trusts any socket that is non-null, open and connected. If an IOException ends the handshake while the socket is still open, the next connect skips the handshake and sends commands on a socket that was never set up. Closing the socket in the IOException catch makes the retry start from scratch. Calling closeSocket a second time after a rejection of 8 probably does no harm, but I should check that it tolerates an already-closed socket. The separate timeout handler, which resets response to 0, probably needs the same check.

testServer only gives connect a timeout, so a read on a server that accepts and then stays silent blocks with no limit. Setting setSoTimeout(timeoutMs) right after connect bounds the read by the same value. The resulting SocketTimeoutException lands in the existing path that returns 0, and I will reword the doc to match. Tests should use a fake PC that answers each frame with a chosen code and then hangs up. They should check that a rejection of 8 makes connect throw and that a later connect runs the full handshake again. FileSender probably also needs to release its file and connection on every outcome.